Two problems in the review list. The "load more" view can stay visible after the list is reloaded with fewer reviews than the cap, because nothing ever hides it again. And when deleting a review fails, the user gets no feedback, only a stack trace in the log. The button should track the current list size, and a failed delete should tell the user it didn't work.

After loading, the adapter turns on `review_load_more` only when `objects.size() > maxItems`. It never turns it off. A delete calls `loadObjects()` and reloads the list, so if the list drops to the cap or below, the view stays visible from the earlier load. I'll always look up the view and set its visibility from the same check, VISIBLE when over `maxItems` and GONE otherwise. I'm keeping the null check because the layout may not have that view. I'm using GONE instead of INVISIBLE so the view doesn't hold space. The count label logic that follows doesn't need to change.

In the delete callback, a non-null `ParseException` only calls `printStackTrace`. I'll keep that and add a short Toast on the same `AppContextHolder` context that the success message already uses. The failed row stays and no reload happens, and I'll update the nearby comment to match. Tests should check that the load-more view is hidden when size equals `maxItems` and after a shrinking reload, and that a failed delete shows the error message.